Deleting local messages in a chat can leave the conversation list entry with the wrong marker. When deciding whether the last deleted message is newer than what the conversation row already records, the work compares against the row's general sortCode, not the local-deletion marker. The list entry should track local deletions correctly, and this path should use the current database accessor so it compiles.

Right now `deleteLocalMessageWork` reaches the database through the `database` property on `WMDBManager.instance`. It compares `deleteItems.last().sortCode` with `dbConversation.sortCode`. If the deleted item is strictly greater, it takes that item's msgTag and sortCode. Otherwise it keeps the row's `msgTag` and `sortCode`. Those values then go into `updateMessage`. The conversation row also carries `localDeleteMsgSortCode`, and that field is what the local-deletion position should be measured against. The plain `sortCode` probably orders the conversation itself. Mixing the two means a deletion can be judged against the wrong baseline. I'll compare against `localDeleteMsgSortCode` and fall back to it in the else branch. The strict greater-than stays, so a tie still keeps the row's values.

`DeleteLocalMessageBlock` makes the same decision and must keep an identical condition. It is being moved to `localDeleteMsgSortCode` too, with `localDeleteMsgTag` as its tag fallback. The else branch here still falls back to `dbConversation.msgTag`, so that pairing deserves a look. The accessor also becomes `getDatabase()` in both places where this function uses it. Tests should cover three cases against a row's `localDeleteMsgSortCode`: a deleted sortCode above it, one equal to it, and one below it. They should check which tag and sortCode are written.